The app's AndroidUtils repeats screen-height and soft-keyboard-hiding logic that the shared io.galvafen library already provides. Two copies can drift apart. This class should use the library's versions so that behaviour stays consistent in one place, and existing callers should keep working unchanged.

Right now getScreenHeight reads heightPixels from the context's resource display metrics. hideSoftKeyBoard returns early when the window is null. Otherwise it takes the focused view, or the decor view if nothing has focus, gets the InputMethodManager and hides input for that view's window token. The io.galvafen.library.util.AndroidUtils class has methods with the same names. I plan to keep the public static signatures here and turn their bodies into delegations, so no caller has to change. Deleting this class and repointing every caller would also work, but it would touch far more code.

Because the library now does the work, I have to trust that its hideSoftKeyBoard still handles a null window, the no-focus fallback and a missing IMM. Its getScreenHeight should still return raw display-metrics height rather than something that subtracts decorations. Both still need a check. Once they move, the View and InputMethodManager imports are no longer used and can go.

A test should confirm that a null window does not crash. It should also confirm the height matches what the old display-metrics value returned.